AnalyticsInstances can only be built from real instance data, so when a query fails there is no clean way to return an error result that carries a message and the tracer. Callers need to report failures uniformly, the way other PlatformResult types should.

Today AnalyticsInstances extends PlatformResult and only has constructors that take an AnalyticsInstance, so any failure path has to either throw or hand back an empty list, which looks like success. PlatformResult itself accepts an error message and a PlatformTracer through super(errorMessage, tracer). The gap is only that this subclass does not expose that constructor. The same gap exists across many sibling result classes, such as CountsResult, DegradedResult and VcopsHealth, so I'm adding the same signature to each of them for consistency.

For this class, the new constructor simply forwards to super. The list field is initialised inline, so an error instance still carries a non-null empty list and needs no further setup. The file needs an import of PlatformTracer. Callers that build failure results probably need a look so they switch to the new constructor. A test should check that the error instance reports the message, keeps the tracer, and still has an empty but non-null instance list.